The course screen fragment (CourseFragment_v2) has no way to convert layout sizes to the current screen, so its grid and list cannot be sized consistently across TV resolutions. It should have the project's screen-dimension helper on hand, ready for the sizing work that follows.

Right now CourseFragment_v2 keeps its `result` string, the `CourseAdapter_v2` grid adapter, the `TestCourseAdapter` list adapter and a `Handler` that reads `msg.obj` as a string. Nothing in it can turn a design size into device pixels, so any sizing has to be hard-coded or worked out inline. The project already has `DimenUtils` under its utils package, next to `TencentStatUtils`. I would rather reuse that than write another helper in the fragment, so the fragment imports it and keeps one instance as a private field beside the adapters. That way the handler code and view setup can share it.

The field starts out null, and this step does not assign it. It probably has to be created once a Context is available, likely in the fragment's view setup, before any code reads it. Otherwise the first sizing call throws a NullPointerException. How `DimenUtils` is built and which methods it offers still needs checking. Nothing in the fragment's behaviour changes yet, so a test only needs to confirm the fragment still builds and loads its course data as before.